The repository's notification-category-item and notification-item lookups by id declare a list of details as their payload, but each call probably yields one details object per id. So consumers either cast around the type or fail when Gson parses an error body against the wrong shape. The declared response types, and the types used to read error bodies, should match the single object each endpoint actually gives, so callers can read the data directly.

Today requestListById returns ApiResponse<List<ContentDetails>> and requestItemById returns ApiResponse<List<NotificationContentDetails>>. On a non-successful response, each parses errorBody() with Gson using a TypeToken of that same list-wrapped ApiResponse. The doc comments say both calls follow requestDataById's flow and failure mapping, which is a lookup by one id. A list payload there is probably just a wrong declaration. If the error JSON carries a data object rather than an array, Gson throws. That lands in the catch, which only logs via logDebug, so the real error response is probably lost.

I'll change both return types to the single-object form and change the TypeToken and fromJson type arguments to match. The rest of each method stays as it is: the urlRef handling, the isSuccessful branch and the catch. The service methods getNotificationCategoryItem and getNotificationItem probably declare the list type too, so I'll check their signatures. Callers must also stop expecting a list. The content page collector calls requestItemById, and the effect handlers cast the success data's getData() to a response type. Those casts need a look to confirm they agree with the new payload type. A test should feed an error body whose data is a single object and assert that the parsed ApiResponse comes back instead of being dropped in the catch. It should also check that a successful body yields one details object.